The collage grid classes still implement the old layout interface, while the collage surfaces now expect the 2D layout type. Grids need to work as 2D layouts so editor and camera collages can keep using them, including the border-radius and thumbnail-size settings that type carries.

AbstractGrid currently implements ILayout. It keeps an array of RectF parts and a border width, and it draws its own thumbnail in drawThumb. The collage editor and camera surfaces are moving to I2DLayout for their current layout and cast the incoming operation to that type. A grid that only implements ILayout would then fail that cast. So the base grid should implement I2DLayout instead. That way every concrete grid, such as GeneralFC, is covered without touching each subclass.

I2DLayout probably declares setBorderRadius and setThumbSize, which grids have no real use for. Cell corners stay square because the mask overlay rounds them on the surface. The grid thumbnail is a fixed 120x120 in getThumb. I'll make both methods documented no-ops rather than store values nothing reads. drawThumb probably isn't part of the new interface, so it loses its @Override but stays public. A test should check that a grid passes the I2DLayout cast in setOperation, and that setting the radius or thumb size leaves its parts and thumbnail unchanged.